ComKPActivity and several sibling activities keep their view fields and click handler private, so nothing else in the package can assign those views or trigger the click. Same-package code, probably binding helpers or tests, needs that access, and runtime behaviour must not change.

Right now ComKPActivity declares etComName, etComSh, etComAddress, etComPhone, etComBank, etComBanknum, tvSure and mActionBar as private, and onViewClicked is private too. It only calls putData. Code in the same package therefore cannot set those views or call the handler. I plan to drop private from exactly those members and make them package-private. I am not making them public, because package scope is enough for code in the same package and keeps them out of the wider API. mGson and mTvSure stay private. mTvSure is the view that gets the click listener, and the class uses it internally.

ComQZActivity, EditDriverActivity, PayQXActivity, PublishAuctionActivity and TenderingActivity get the same treatment so they stay consistent, and other activities probably need it as well. Types, names and logic stay as they are, so nothing should behave differently. A test placed in the same package should be able to assign the view fields and call onViewClicked, and it should confirm that putData still runs.